The class that models one door sensor alert is named MeasurePresenterImpl, which tells readers it is a presenter. It is really a stored record of the alert's id, date, text and content. It should carry a name that says what it is, so the RF security code reads honestly.

Right now RfSecurityHelper builds each door sensor alert with MeasurePresenterImpl.createRfAlert and hands the result to sensor.addDoorOpenTime. The class is only a small data holder: its doc comment describes one alert with its message id, time, text and raw content, which RfDoorSensor keeps newest first and stores as JSON. The presenter name probably comes from some unrelated measurement screen and misleads anyone reading the alarm path. I'm renaming the class to DoorSensorAlert and keeping its fields and the static factory exactly as they are, so behaviour stays the same. The only change in this helper is the two createRfAlert call sites.

Because the class is stored as JSON, I still need to check whether the serializer writes the class name anywhere. If it does, sensor lists that are already saved would stop loading. Field names do not change, so plain field mapping should be fine. I also have to update RfDoorSensor's field and method types and every other reference. A round-trip test should save a sensor with alerts, load it again, and check that id, date, alertTxt and content come back unchanged.